The generated node instance classes cast the engine to DeciaObserverManager every time they notify observers: at node start and end, around the default-value assignment, and when the default step throws. The casts are noise. They hide which type actually provides these callbacks, and they tie each node class to an extra import it should not need. I want the observer notifications to read as plain calls on the engine the node already holds. Behaviour must stay the same: the same events fire in the same order, and "gender" still defaults to "Male" only when it is null.

Today the run method builds a fresh EngineData from the run context and the engine, and copies the input parameters into it. It then fires nodeStarted, runs initialAction and finalAction, fires nodeEnded, and returns the "gender" value. finalAction applies the default only when engineData.gender is null, and brackets that assignment with defaultValueStarted and defaultValueEnded. If something goes wrong, it reports through exceptionRaisedInDefaultValue. An EngineExecutionException is then rethrown unchanged, and anything else is wrapped with an empty Location array. Every one of these observer calls first casts this.deciaEngine to DeciaObserverManager.

The field is already the concrete engine type, probably AbstractDeciaEngine, since the sibling node classes cast the constructor argument to that. So the cast adds nothing if that type already exposes the observer methods, and I expect it does. I still need to confirm that AbstractDeciaEngine declares or inherits nodeStarted, nodeEnded, defaultValueStarted, defaultValueEnded and exceptionRaisedInDefaultValue with matching signatures. If it does, calling them directly is the right fix. Keeping the cast behind a local variable or a helper would keep the indirection I want gone. With the calls direct, the DeciaObserverManager import becomes unused and comes out.

Nothing about ordering or conditions changes. nodeStarted still fires after the inputs are put, and finalAction still runs before nodeEnded, so observers see the defaulted value. Only null triggers the default, and an empty string is kept. Both catch branches keep notifying observers before they rethrow or wrap. The other generated node classes need the same cleanup, along with their own redundant casts to AbstractEngineData, Engine and EngineInput where the declared types already suffice. Whatever template emits these classes probably needs the same edit, or the casts will come back on regeneration, and that still needs a look.

A test should run this node with an observer attached and pin down the sequence of events: node started, default started, default ended, node ended when gender is missing or null. With a non-null gender, including an empty string, no default events should fire and the value should come back unchanged. The test should also check that an exception raised in the default step reaches exceptionRaisedInDefaultValue and surfaces as an EngineExecutionException.